In the touch handler that animates an app icon on press, the local holding the icon view is named findViewById, after the method that returns it. That makes the handler hard to read, because the variable looks like a method call. I want the local renamed for what it holds, with the press and release behaviour left exactly as it is, so later changes to this handler are easier to follow.

onTouch looks up the child with id R.id.icon and stores it in a local called findViewById. If that is null, it returns false. On ACTION_DOWN, when canPress is set, it starts the menu_customize_icon_down animation with fill-after and clears canPress. On ACTION_UP or ACTION_CANCEL it starts menu_customize_icon_up on the same view. It then removes and re-posts a DispatchRunnable with a 100 ms delay on the decor view's handler. The only problem is the name: a variable called findViewById shadows the method name when read and hides that it is the icon.

I'm renaming it to iconView and changing nothing else. The null check, both startAnimation calls and the runnable posting keep their order and arguments. I'm leaving loadAnimation and loadAnimation2 alone so this stays a pure rename. The same clean-up is happening in ShapeTemplateAdapter, where the inflated view called inflate becomes addItemView. There is no behaviour to test beyond the existing tests. A quick check should confirm that a press still animates the icon down, a release or cancel animates it up, and a row without an icon still returns false.